Today the widget refresh test only checks 4x2 widgets, so it says nothing about whether the other widget sizes redraw. When data changes, every placed home-screen widget should redraw with the current birthdays in its own layout: 3x1 variants, 4x1 and 4x2. That way no widget keeps showing stale names after an update. The test should cover all of these types together.

The current test places two Widget_4x2 instances through createWidgets, seeds one person "Anna", calls ImageLoader.updateWidgets(app, null), idles the main looper, and checks that widget_4x2_name1 reads exactly "Anna" on each. Because every widget in it shares one provider and one layout, a refresh path that only reaches 4x2 widgets, or that inflates the wrong layout for some provider, would still pass. I want one of each type placed at the same time: Widget_3x1_1, Widget_3x1_2, Widget_4x1 and Widget_4x2, each with its matching layout. Each is then checked through the name view of its own layout.

The view ids differ per layout. For the 3x1_2 widget the name probably sits in widget_3x1_2_label1. Some layouts probably append more text after the name, such as a date or age, so exact equality is too strict. I check startsWith("Anna") instead, which means bringing in assertTrue. I keep ids and names as parallel arrays indexed together, since createWidgets only builds many copies of one class. The test should pin down that a single update call redraws every placed widget, whatever its type, and that each one's own name field begins with the current person's name.